Recycled rows in the scheduled-services list keep stale content. When a row that showed a service with an agrupation logo and a total is rebound to a service with neither, the old logo and the old fare stay visible. Each row should show only its own service: the default car icon when there is no logo, and no total when amounts are missing.

In the bind method of this adapter, a service with an agrupation logo goes to Picasso. The else branch only tints imagenAgrupation with colorPrimary. It never resets the drawable and never cancels a pending load. So a recycled view keeps the previous row's logo, and a load still in flight can finish later and overwrite it. Likewise, fare.text is only assigned inside service.numericAmounts?.let, so a service with no amounts inherits the previous total.

The fix is to cancel any Picasso request on the view and set ic_directions_car_black_24dp before tinting. I also clear fare.text before the let. I'd rather reset in the same place the data is bound than override onViewRecycled, because bind already branches on these fields. ServiceHistoryAdapter and the other icon-loading adapters (help items, movements, payment methods) have the same gap in their empty-URL branches and need the same cancel-and-default treatment. A Robolectric test should bind one holder to a service with a logo and a 12.5 total, then rebind it to a bare service. It should assert the total text is empty and the image comes from the car resource. The test needs PicassoProvider set up first.